When the recording screen is destroyed and recreated while the camera app is in front, for example because the system reclaims memory or the configuration changes, taking a parking photo goes wrong. The recreated screen ends up with a second recorder fragment stacked on the restored one, and the photo the user just took is not saved to the recording because its file name is lost. After recreation there should be exactly one recorder, the "image saved" message should appear, and the photo should be stored on the recording.

RecordingActivity's onCreate always builds a new RecordFragment and adds it to fragment_container with commitAllowingStateLoss. On a recreate the FragmentManager already restores the old fragment from saved state, so a second one gets added on top. The photo file name is also at risk. pickImage puts the generated name only in the saveImageFileName field, and onActivityResult relies on that field because the camera result does not carry the name. A new activity instance starts with that field empty, so when the result arrives there is probably no name to store.

The fix is to add the fragment only when savedInstanceState is null, in the same way startNewRecord is already guarded, and to let the restored fragment take its place otherwise. I also want to write saveImageFileName to the bundle in onSaveInstanceState under a private key and read it back in onCreate. I could look up the existing fragment by tag or container id and reuse it, but the restore already gives me the fragment, so a lookup adds nothing. A null name has to survive the save and restore as null, which putString and getString handle. The comment in pickImage should say that the name is now kept in the saved state as well.

In RecordSessionTest I'll give answerCamera an option to recreate the controller after the camera intent is captured and before the result is delivered. The new test should then assert that exactly one RecordFragment is present, that the image_saved dialog shows, and that the stored parkingPhoto equals activity.saveImageFileName.